The test phone can take its network away only before the app's first screen opens. Once a screen is up, dropping the connection does nothing the app would notice. That leaves the J93 case of a connection lost while the home screen is open untested, along with the prompt that should cover the screen and then go away when the network returns. The phone's network toggle should work at any time. It should also leave no lasting change to the reachability probe behind after the test.

Right now `network(false)` stores the active NetworkInfo and clears it, and no broadcast goes out. `tellNetwork` sends the sticky CONNECTIVITY_ACTION broadcast only when the active network is non-null. The comments give the reason. A screen that took the no-network path would call `Looper.loop()` on the main thread, and the test thread cannot run that loop. Robolectric also keeps a sticky broadcast for good. Together these meant the network could only go down before the first screen. In `BaseActivity`, `enableInternetDialog` is being changed so that it calls `checkReconnection(false)` before looping, and loops only when it is off the main looper. With that in place, the no-network path is safe to trigger from a live screen, and the restriction can go.

So `network` sends the broadcast in both directions. It resets `networkTold` and calls `tellNetwork`, which now fires whenever nothing has been sent yet, whether or not there is a network. Clearing the NetworkInfo is probably not enough on its own, because the app's reachability check goes through the `hava.internet_probe` system property. When the network goes down, I point that property at 127.0.0.1:9 so the probe reaches nothing. I keep the previous value that `System.setProperty` returns in `probeWhileUp`, and put it back when the network comes up.

The edge case is a test that takes the network down and never brings it back. The property is JVM-wide and would leak into later tests. Teardown therefore restores `probeWhileUp` after destroying the screens, but only if it was ever captured. One worry: if the original value was null, `setProperty` with null throws. That probably needs a look, or a `clearProperty` instead.

The new test opens the home screen and drops the network. It waits for `btn_settings_internetdialog` to appear, restores the network, and waits for it to go.